The auto-billing config view model writes the default timezone enterprise config entry using a hard-coded name string. Other code probably reads the same entry through a shared name. The view model should use that shared name so the key can't drift out of sync.

In AutoBillingConfigViewModel, the list of EnterpriseConfig objects built for the enterprise includes one whose enterpriseConfigName is the literal "defaultTimezone", with value "GMT+08:00". The project already has an EnterpriseConfigConstant class in the constant package, and it likely holds config_name_defaultTimezone. If that constant's value ever differs from, or later drifts from, this literal, EnterpriseConfigDaoManager lookups would miss the stored row and fall back to whatever default they use. The fix is to import EnterpriseConfigConstant and reference the constant. I'm not introducing a new string or a local constant.

The value "GMT+08:00" and the other entries stay as they are. I still need to confirm that the constant's string is exactly "defaultTimezone". If it is, rows already persisted keep matching and no migration is needed. A test should check that the saved config list contains an entry named with the constant and valued "GMT+08:00".